The example product's "tickets" widget returns every row that passes the request's filters, whatever else the request asks for. A request with a search term, a sort order or a page still gets all matching rows, unsorted and unpaged. The widget data, whether fetched by name or by ids, should honour the search value with its fields and comparator, the sort criteria, and the start index and page size. That way the example shows how a product answers these requests, and the batch-format tests can check searched, sorted and paged results.

Today both getWidgetData overloads pass the rows from rows(widgetName, ids, filters) straight to resources(...). The ZohoOneURI they receive carries the search value, search fields, search comparator, sort criteria, start index and per-page count, but none of it is read. So a request with q:'vpn', or with sort_by and page/per_page, gets the same filtered list as a plain request. The cause is simply that nothing ever consults the URI.

I'll add one private static step that takes the URI and the already-filtered rows, and apply it in both overloads. The code suggests another route: the filter machinery (ZODWidgetDataFilter, ZODFilterOperator) that rows() already applies. But search, sort and paging are different in kind. Search is a free-text match over several fields. Sort and paging have to come last, after every row is chosen. Keeping them as a separate pass over the output of rows() leaves rows() untouched. That matters because rows() probably also feeds the aggregate path, whose sums should stay over all filtered rows, not one page.

For search, I lowercase the search value and use the URI's search fields, or every field id from FIELDS if none are given. A row hits when any of those field values, read with optString and lowercased, passes the comparator. STARTS_WITH uses startsWith, CONTAINS uses contains, and anything else uses equality. NOT_EQUALS keeps the rows that do not hit. With no search value, every row is kept. The comparator comes as ZODUtil.Comparator, which clashes with java.util.Comparator, so I import ZODUtil and qualify it. I keep java.util.Comparator for the sort.

For sort, I start from a comparator that treats all rows as equal and chain one comparator per ZODSortCriteria with thenComparing. Each one reverses when the criterion is not ascending. Hours is numeric, and a string compare would put "10" before "9". So when both values are Numbers I compare them as doubles, and otherwise I compare optString values ignoring case. A null sort list leaves the order as it is, and List.sort is stable, so unsorted requests keep row order.

For paging, I treat the start index as 1-based, so the first row sits at getStartIndex() minus one. Both ends are clamped to the list size, so a page past the end gives an empty list rather than an exception. I return a subList of the sorted list. Whether hasMore in the response is worked out from that page or elsewhere probably needs a look in the framework. The class comment should also say that the data now follows search, sort and page.

The test should use the batch format on app account 20001 and send three widget_data reads for "tickets". The first sorts by subject and expects ids T3, T1, T2. The second has q:'vpn' and expects only T2. The third sorts by subject with page 2 and per_page 1, expects only T1, and expects hasMore to be true. That covers the default all-fields search, the case-insensitive string sort, the 1-based start index and the page size in one round trip. The request parsing of search_properties into a JSONObject is a separate fix and probably needs its own check.